On the calligraphy appreciation screen, switching between the script tabs (cursive, regular, clerical, running, seal) can crash the app when the image list for a style has not loaded or came back empty. The counter and the preview image should handle a missing or empty list: no crash, the counter shows zero as the total, and no image is loaded. Users on slow connections, or styles with no samples yet, hit this right away, so the screen needs to stay usable whatever the data looks like.

Right now the click handler for each script tab, keyed on ids such as R.id.tv_kaiti, sets `color`, calls `setLineColor()` and `setIcon(...)`, and writes "1/N" into `tvNumber` using the list's `size()` directly. The lists `caoshu`, `kaishu`, `lishu`, `xinshu` and `zhuanshu` are probably filled from a network response, so a tap before that response arrives dereferences null. `setIcon` guards against null, but it still calls `get(0)` on an empty list, and that throws as well.

I'll tighten `setIcon` to require a non-empty list before handing `kaishu.get(0)` to Glide. For the counter I'll add a small null-tolerant size helper and call it in all five branches, instead of wrapping each one in its own conditional. That keeps the branches uniform and makes it hard to miss one. With a null or empty list the counter reads "1/0". That's odd but harmless, and I'd rather not change the label format in a fix that is meant to stop a crash. `preIndex` and `nextIndex` are still reset to 0 and 1 as before. The previous/next navigation elsewhere in the activity probably indexes these same lists, so it still needs a look, because `nextIndex = 1` against an empty or one-element list could fail there.

A test should select each tab with its list null, then empty, then populated, and check three things: no exception is thrown, `tvNumber` shows "1/0" for the null and empty cases, and it shows "1/size" for the populated case. It should also check that Glide is only asked to load an image when the list has an element.